Code across the app refers to a diffable observable list and its RecyclerView binding helpers through unclear short names such as xh.c_2, wh.e_2 and wh.i_2. That makes list bindings hard to read and maintain. References should use the library's real, descriptive class and method names, with no change in behaviour.

In FilterStateUpdater, the loaded FilterState is applied by taking sections.sectionItems and rebuilding the on-screen sections into a fresh ArrayList of FilterItem2. sectionItems is typed as xh.c_2. That name is unclear, but the other bindings use it as the diffable observable list that feeds their RecyclerView. ImproveLessonContent builds one from an ItemDiffCallback, and RecyclerWithTagBinding passes it to the adapter setter. These all match me.tatarka.bindingcollectionadapter2.collections.DiffObservableList, so in this file I only need to swap the import and the local variable's type. The loading flag and the section order stay exactly as they are.

This only works if every holder of that list moves to the same type at the same time. That includes FilterSectionBuilder.sectionItems, which probably needs a look, and the data-binding classes that cast it. Otherwise the assignments and casts stop compiling. The goal is a build that compiles with no behaviour change.